The fragment that lists additives, along with the related washing and web-view classes, still uses names that break Java conventions or say nothing useful. A field is capitalised like a class (Scroller), a local variable has a crude name, and a numeric flag exists only to test whether the search query is "-1". These make the search and scroll-button code harder to read and awkward to review. I want the code reworded into plain, conventional names and clearer conditions, with the fragment's behaviour, layout IDs and public calls left exactly as they are.

In this fragment the floating page-up/page-down button is held in a field named Scroller. It is found by R.id.Scroller, passed to webView.setScroller, and compared in onClick. The capital letter makes it read like a type. The name is also easy to confuse with android.widget.Scroller and with the resource ID. I'll rename the field to scroller everywhere it is used in this class. I'll leave the resource ID R.id.Scroller alone, because renaming it would touch the layout XML, and that is outside this cleanup.

In the search handler, when the query is not an integer, the catch block sets an int b to 0 or 1 depending on whether String.valueOf(query) equals "-1", then checks b == 1. That is just a roundabout negation, so I'll write !query.equals("-1") directly. One edge case: String.valueOf(null) gives "null" where query.equals would throw. The query here probably comes from the SearchView callback and is never null, but I should check the callers before I drop the wrapper. In the lookup loop that walks backwards to the preceding ">", the single-character substring variable gets a crude name. I'll call it before, since it holds the character just before position s. The existing comment warns that a match near the start of ed can make the index negative. That hazard remains, and I'm not trying to fix it in this rename.

The same field name turns up in other places. The washing fragment has its own Scroller field wired to R.id.Scroller3, and WebCore stores the button in a Scroller field alongside a ShowScroll flag. Those should become scroller and showScroll, and `ShowScroll != true` can become `!showScroll`. While I'm here I'll also tidy a few nearby names that are unclear: button1 in ShowInfo, the checkDocs method, halfHeight/halfWidth in Utils (they are ratios, not halves), and CustomAdapter and DDrawerListener in MainActivity. I also want to drop the fully qualified R references in Foods.

There is no behaviour change to test. A build proves the renames are complete. A quick manual check should cover a few things: the scroll button shows and hides on scroll, and tapping it pages in the right direction. A non-numeric search still runs the word lookup, while "-1" does not.